When decoding a history search config with the required field missing, the failure goes through an app-local helper in a websocket utilities package. It should report the standard kotlinx.serialization missing-field error, like other generated serializers. It should also line up with the sealed history route serializer.

The synthetic constructor of SearchConfig takes a `seen` bitmask and checks `1 != (seen & 1)`. That means the single property, initialKeyword, was never decoded. In that case it calls WebSocketUtilsKt.throwMissingFieldsBits from app.util2 and then throws null. A history type depending on a websocket utility is an odd coupling. It probably also yields a different exception than the one the library's generated serializers use. I'll switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments: seen, the mask 1, and SearchConfigSerializer.descriptor. The following `throw null` stays as the unreachable terminator.

That helper is internal API. The companion serializer file already suppresses invisible-member checks, and I'm opting it into InternalSerializationApi. That same file moves from HistoryConfig/MainConfig to HistoryRoute/MainRoute.INSTANCE and casts SearchConfigSerializer.instance, so I still need to check that the instance accessor exists. A test should decode a SearchConfig payload that lacks initialKeyword and assert a MissingFieldException naming that field. It should also assert that a complete payload still round-trips through ConfigSerializer.